The Dropbox file backend reports success even when an operation has failed. Listing a folder's children always reports success: if the Dropbox call throws, the caller gets an empty or partial list as if it were complete. An upload also counts as succeeded once the upload routine returns, even when it gave up after errors or was cancelled. Worse, an interrupt during the retry backoff ends the whole process with System.exit. Failed listings and failed uploads should be reported as failures, and an interrupt during backoff should stop only the current upload.

At present, the background task that lists a folder calls listChildrenInto and then sets succeeded to true without checking anything. A comment there even says that collectChildren reports no errors. Around the listing loop, the catch for the Dropbox exception keeps the entries added so far, prints the stack trace and returns normally, so the caller cannot tell a failed listing from a small folder. The upload path works the same way: after the upload routine returns, the caller sets succeeded to true. That routine returns whether the chunked upload completed, the retries ran out, or the user cancelled. Its only channel back is a normal return.

I want to keep the current method signatures, so each path gets a failure flag to read once the work is done. For listing, I add an instance field, listFailed. It is cleared at the start of the collection and set in the catch. The task then sets succeeded to !listFailed. It has to be a per-instance field because the listing runs against a particular AppFileDropbox. For upload, the routine is static and already signals through the static cancelled flag, so I add a static uploadFailed next to it. It is set to true on entry and cleared only on the normal-completion path, just before the return after fs.close(). Every other way out leaves it true, including retry exhaustion, a cancel, and a thrown error, so the caller's succeeded = !uploadFailed is correct without my having to list every exit. Changing the routine to return a boolean would also work. It would mean changing every return and caller, though, and the flag matches the existing cancelled pattern.

The System.exit in backoff is out of proportion: an interrupted sleep during a rate-limit wait should not kill the app. Instead I restore the thread's interrupt status and set cancelled, which the loop already treats as the signal to stop. After the backoff call in the retry-later catch, I return right away if cancelled is set, rather than making another attempt. Since uploadFailed stays true on that return, the cancelled upload is reported as failed.

Edge cases need care. A listing that throws after adding some entries still hands back the partial list, but now it is marked failed. Callers should probably not trust those entries. Static flags are shared, so two uploads running at once could overwrite each other's uploadFailed. That risk already exists with cancelled, and whether uploads can overlap still needs a look. Uploads run in a loop inside one background task, so within a single upload the reset on entry and the read after return happen in order.

Tests should check that a listing whose client throws yields a failed result, and that a clean listing succeeds even when the folder is empty. An upload that runs out of retries, or is cancelled, should report failure. A completed upload should report success. An interrupt during backoff should end the upload as failed while the process keeps running.